The "Weekly Winner" message dialog tells the player how many chips they have collected, but the figure it shows is wrong. The dialog should report the chips the player actually gained, so the message matches what happened and does not confuse the player.

When the incoming message's data object has a "t" field equal to "Weekly Winner" (ignoring case), WeeklyWinnerMessageHandler shows a dialog saying "You have collected N chips." Today it takes N from settings.collectedChips, passed through settings.formatCount. That field probably holds a different total than the chips this event awarded, so the number is misleading. The settings object also tracks chipsGained, which is the figure the message means. I'll read that field instead and keep formatCount, so the number's formatting, the dialog title and the "OK, Great!" button all stay the same.

Before switching, I need to check where chipsGained is set. It should be filled before this handler runs. Otherwise the dialog would show a zero or stale value. The missing-data and JSONException paths stay as they are. A test should deliver a Weekly Winner message with known collectedChips and chipsGained values that differ, and check that the dialog text uses the formatted chipsGained.